Across the workstation and recipe-book code there are small locals that exist only to be passed on once, such as a Slot in the ghost-recipe callback, or a cast RecipeHolder that is repeated. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In DockedRecipeBookComponent, the shaped-display branch gives PlaceRecipeHelper.placeRecipe a block lambda. That lambda stores grid.get(slotIndex) in a local Slot and then calls ghostSlots.setInput(slot, context, slotDisplay). The local has no other use, so I can make it an expression lambda that passes grid.get(slotIndex) straight in. The same argument order and the same lookup happen per callback, so nothing changes in what it does. The shapeless branch I leave alone here.

The same cleanup applies in the related files. In GrindstoneFeature.refresh I call h.logic() inline. In SmithingFeature I pass currentInput() directly to matches. In WorkstationFletchingScreen I inline the earlyReturn condition. In BoatRecipePlacement I inline the cast holder in both the try and the finally. In every case call counts stay the same, and evaluation order does too except in SmithingFeature, where selectedRecipe.value() now runs before currentInput(). No test should need to change, and the existing recipe-book ghost-slot and placement behaviour should still pass as before.